The comments in the Communicator request code have drifted from the code. The note "Adding request to request queue" sits above the retry-policy call, not the queue call, and another note adds nothing. Readers should find each comment next to the line it describes.

Right now the method builds a CommunicatorRequest as a POST to APIUtils.BASE_URL. It sets a DefaultRetryPolicy with a 5000 ms timeout and the default retry count and backoff multiplier, then hands the request to Gondwana's addToRequestQueue with requestTag. Above the constructor is a vague "making call finally" note that tells the reader nothing. "Adding request to request queue" sits above setRetryPolicy, and the detailed retry-policy explanation comes after that call. A reader could easily think the retry line is the enqueue step.

I'll delete the empty note and move the queue comment to sit directly above addToRequestQueue. The retry explanation stays right after setRetryPolicy. I'm not rewording the retry comment's timing claims, and I'm not touching the odd toString() call kept for logging. Both are separate questions. This is comment-only, so behaviour doesn't change, and a clean compile is all the checking it needs.